When an interstitial fails to show at the moment it is shown, for example a Tapjoy ad whose cached video has been deleted, the SDK treats the failure as if the ad had been shown and then closed. The app receives a "closed" event for an ad the user never saw, and its showInterstitial call returns as if it succeeded. I want showInterstitial to fail with an error that names the network and the reason, with no "closed" event. The network should still be deactivated.

Today NetworkAdapter.onAdFailedToShow deactivates the network through manager.networkDeactivator and then calls onAdClosed. That makes sense when a shown ad breaks partway through. It is wrong when the network reports the failure while its ad's show() is still running, because then nothing was ever on screen. The Tapjoy test currently encodes the bad behaviour. It deletes the cache files, calls BribeTra.showInterstitial, and waits for "closed".

I plan to set a flag only for the duration of ad.show(), inside try/finally so it is always cleared. If a failure arrives while the flag is set, I record it as an AdapterShowException carrying entry.getDisplayName() and the error message, and I skip onAdClosed. After show() returns, a recorded failure makes the adapter throw the same MediationNetworkAdapter it throws for a not-ready ad. That way the mediation layer can move on to a later ad, and the caller sees the recorded AdapterShowException only if no later ad shows. A failure reported after show() returns keeps the old close path.

One thing I have not settled is that showFailure is never reset before the next show, so I need to check whether an adapter is ever shown twice. How the manager turns the recorded failure into the exception that reaches the caller lives in other code that I still need to look at.

The Tapjoy test should pin down four things: showInterstitial throws AdapterShowException, the message mentions "the video is no longer cached", no "closed" event appears even after idling the main looper, and Tapjoy is deactivated. IronSource tests need to cover the same failure path.